The click listeners and callbacks tied to NseTransactionActivity each declare a local copied from NseTransactionActivity.INITIAL_INDEX that is never read. These dead locals clutter every handler and hint at a dependency that isn't real. Clear them out without changing any click or callback behaviour.

In NsePaymentModeClickListener, both the case 0 branch and the default branch assign NseTransactionActivity.INITIAL_INDEX to a local (i, i2), and nothing reads it. Case 0 opens the date picker only when availableDays is non-empty. The default branch looks at rbUpiMode.isChecked() to decide which row to highlight. Neither uses the index. The same unused pattern shows up in OnboardingCallback, both NseTransactionClickListener classes, NsePurchaseClickListener and NseTransactionListener. Deleting it only where one file happens to be touched would leave the handlers inconsistent, so I'm removing every such local together, and any further ones elsewhere probably need the same treatment.

Reading a static int field has no visible effect, so dropping these assignments shouldn't change behaviour. I still need to check whether INITIAL_INDEX has real readers anywhere else before deciding whether the constant itself stays. A test should confirm that the payment-mode click still opens the picker only with available days and still highlights only the UPI row when it is checked.